Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageButton). These casts are now redundant and add lint noise and clutter. Remove them everywhere, including in LevelLeaderboardActivity, without changing any behaviour.

In LevelLeaderboardActivity.initView, btnBack, tvTitle, tabLayout and pager are each assigned through a cast on findViewById. The casts were needed when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, each cast only repeats the field's declared type. The compiler output is the same, and a wrong id still fails with a ClassCastException at runtime. So dropping the casts changes nothing at runtime. Everything else stays as it is: the click listener that calls finish, the "排行榜" title, and the per-tab Bundles with their "type" values.

I'm doing this as a sweep and not per file, because the same pattern sits in HistoryOrderActivity, LevelRecordActivity, KeepAliveSettingActivity, PhoneSetUpActivity and elsewhere. That includes lookups on convertView and itemView inside adapters and view holders. One point to check: a cast whose result is used inline, not assigned, has no target to infer from, so those need a look before any are removed. No new tests are needed. A build plus opening each screen is enough.